PicAdapter, the picture grid on the daily page, keeps its own copies of the picture list and the context, even though its caller passes the same list and context it already holds as its data and context. It also writes out the "is this the add cell" check by hand in two places. ActionDialog already has that same check. Keeping duplicate state and repeating the rule means the grid and the dialog could drift apart on what counts as the add cell. The grid should work from its own data and context and share one definition of the add cell. Its behaviour must stay exactly as it is.

Right now `convert` decides a Pic is the add cell when `getStrFilePath()` is empty and `getImageNet()` is null. In that case it loads `add_pic` through `context2` and hides the delete view. `remove` takes the pic out of `pics` and records its net image in `deletedImages` when both exist. It then looks at the last entry and appends a fresh `Pic` if the list is empty or the last entry has a file path or net image. That last test is the negation of the add-cell check, written out a second time. The task says its caller passes the same list and context twice, though the adapter's constructor has no doc saying so yet. So `pics` is `data`, `context2` is `context`, and the extra fields only add ways to get confused.

I'll drop the `pics` and `context2` fields and use the inherited `data` and `context` directly. I'll keep the constructor signature so callers don't have to change in this step, and add a comment saying the two extra arguments repeat the first ones. Changing the signature and updating DailyViewHelper would also work, but it widens the change for no gain in behaviour. For the add-cell test I'll call `ActionDialog.isAddCell` in both places, with `!isAddCell(last)` in `remove`. It is package-private today and ActionDialog lives in `com.norderel.online.view`, so it has to become public. I'll also check whether the `TextUtils` import in this file is still used.

The behaviour-preserving claim rests on `pics` really being `data`. If any caller passed a different list, `remove` would now edit the displayed list where it used to edit the other one. That is worth confirming at the call sites. For tests: removing a net picture adds its `Image` to `deletedImages`, and a null `deletedImages` is tolerated. Removing a picture from a list with no trailing add cell, such as a full grid of nine, appends exactly one add cell. Removing when an add cell is already last doesn't add a second one. Emptying the list leaves a single add cell. In `convert`, the add cell shows the add image with the delete view gone.